The attachment-removal path in `t_2` does not compile. It refers to a flow type in `kotlinx.coroutines.flow` by a short name that resolves to nothing, and the setter it calls on that flow is missing too. Removing an attachment needs to build again, with unchanged behaviour.

In `t_2`, the branch that handles `ProfileStatesViewModel` pulls `attachmentsFlow` from the `SubmitAssignmentViewModel`. It declares a local typed as a bare `kotlinx.coroutines.flow.k1_2` and rewrites the flow only when it holds the given `Attachment`. Removal works by id, so `[x(id 1), y(id 2), x'(id 1)]` becomes `[y]`. The names `k1_2` and the setter `l` are not defined in that package, so the compiler rejects them. I will give `k1_2` a generic alias to `MutableStateFlow` and add an `l` extension that assigns `value`. With the alias generic, the bare reference also needs a star projection, `k1_2<*>?`. I also have to import `kotlinx.coroutines.flow.l` here.

I prefer the alias to renaming every call site to `MutableStateFlow` and `.value =`, because it keeps this body as it is. Java cannot see Kotlin typealiases, so `SettingsFlowCollector` moves to `MutableStateFlow` directly. Other Java users of `k1_2` probably need the same edit. The unchecked cast in `l` means a wrongly typed value fails later, not at the call. A test should check that removing an attachment leaves only the entries with other ids.